The asset ledger detail screen can crash in two ways. The change-history response may arrive after the user has left the fragment. The response may also omit the repair or return list entirely. In either case the screen should survive quietly: it should do nothing if detached, and show no repair or return rows when a list is missing.

Right now assetsuccess runs whenever the AssetsChangeResponse callback fires. If the fragment has already been detached by then, getActivity() is null. Building views or touching context in setRepair and setReturn will then fail. I'll check getActivity() at the top and return early, since there's nothing to render into anyway. Separately, setRepair and setReturn call size() on getAssetRepairList() and getAssetReturnList() directly. The server probably sends null rather than an empty array when an asset has no records, and that throws.

I could normalize the lists to empty collections inside the response class. But I'm keeping the fix local: when the list is null, I set the row count (repair or Return) to 0. The existing loops then add nothing after removeAllViews(), which leaves the container empty. The expand/collapse links still read Response, and they'll need the same null tolerance, so I should look at them. A test should feed a response with null lists and expect empty containers and no exception. It should also deliver the response after detach and expect a no-op.